The sample-rescaling step in the file recorder, which runs when the speed factor is not 1, is hard to follow. Its locals have meaningless names, and its comments refer to them by those names. Maintainers want the step to read clearly so it can be reviewed and changed safely. The recorded audio must stay exactly the same.

When `activity.speedFactor` is not 1.0f, the loop takes each sample `audioBuffer[i]` and builds a long from its bytes, low byte first. Each byte is masked with 255 and shifted by its byte offset plus `shift`. The code then divides that long by 9.223372036854776E18 and multiplies by the speed factor and by 2.147483647E9. It truncates the result to an int and stores the top two bytes, via `>>> 16`, back into the buffer as a short. The arithmetic is fine; the trouble is that `j`, `i4` and `j2` say nothing about their roles, and the comments repeat those names. I rename them to `packed`, `byteIndex` and `scaled` and reword the comments to match, much like the other renames being done alongside this.

I keep this strictly a rename and do not restructure the math. I also drop the `(double)` cast on `speedFactor`. The left operand is already a double, so Java promotes the float anyway, and the product is unchanged. The mask, `shift`, the divisor, the constants and the unsigned shift must all stay exactly as they are. A regression test should feed a fixed buffer through with a speed factor other than 1 and check that the output samples match the current output bit for bit. It should also check that a factor of exactly 1.0f leaves the samples untouched.